When I tap and let go of an arrow key, the hero should take one step and stop. Only releasing a direction key should stop the walk; other keys should not. Separately, a screen tap that arrives before the button image is loaded should be ignored rather than crash.

Right now `keyReleased` in `GameScreen` runs `Math.abs(keyCode)` before calling `getGameAction`. A negative arrow code therefore loses its sign, and `hero.release` probably gets something other than the direction it was pressed with. `MapTile.release` is about to stop the walk only for actions from -4 to -1, so that sign now decides whether the hero stops. I'll pass `keyCode` straight to `getGameAction` so press and release agree. I'm leaving the early return for the action-panel states alone.

The engineering test should press and release -2 together, advance 12 frames, and expect the hero at (1, 2): exactly one step and no drift.

In `pointerPressed`, the hit test calls `buttonImage.getWidth()` and `buttonImage.getHeight()` with no null check. A tap before the image exists throws. Checking `buttonImage != null` in the outer condition skips every button region at once, which is simpler than guarding each inner branch.